Calling updateEndpoint before the access response has arrived currently fails instead of reporting anything, so the caller never learns the outcome. The update should instead be reported to the update listener as failed. Otherwise a screen waiting on that callback never gets an answer.

In updateEndpoint, once a site is selected, I look up the endpoint and then call getCommonAccess with the device id, the endpoint id and this.access. The result is dereferenced straight away for getProtocol, getType and getProfile when building putUpdateDevice. The Javadoc even says the access response must already have been received. Before that point getCommonAccess probably returns null, so the method fails right there. No request is sent, and _updateListener never hears back.

I'd rather not throw or queue the update until access arrives. The listener already takes a boolean, so the simplest honest answer is OnUpdate(false) followed by an early return. That skips putUpdateDevice and the observer subscription. The listener is nullable, so the call needs a guard. I'll update the Javadoc to describe the failure path. A test should build a view model whose listener records its result, call updateEndpoint on a connected site with no access answer, and assert the listener got false.